The method-channel handler in SystemInfoHandler uses bare magic numbers and loose typing for platform calls. The secure-screen toggles pass 8192 to the window, the VPN check looks up the service by the literal "connectivity" and asks for transport 4, and the connectivity objects are held as Object and cast at each use. The code only makes sense through comments. I want it to read in terms of the platform's own named constants and proper types, so reviewers can check it against the Android docs and the compiler catches misuse. The behaviour seen by Dart callers must stay exactly the same.

Right now the "disableSecure" branch calls clearFlags(8192) with a comment saying that is FLAG_SECURE. "enableSecure" calls setFlags(8192, 8192) with only a trailing note. The "isVpnActive" branch fetches getSystemService("connectivity") into an Object variable. It then reassigns that same Object variable to itself or null depending on an instanceof ConnectivityManager test. It casts again to call getActiveNetwork, stores the result as Object, casts it to Network for getNetworkCapabilities, and casts the capabilities before calling hasTransport(4). The logic is sound, but the reader has to trust comments to know what 8192 and 4 mean.

I am replacing the literals with WindowManager.LayoutParams.FLAG_SECURE, Context.CONNECTIVITY_SERVICE and NetworkCapabilities.TRANSPORT_VPN. These are compile-time constants with the same values, so the emitted behaviour does not change. That makes the explanatory comments redundant, and I am trimming them. I am keeping the note that only the active network is checked, because that is a real design limit and not a translation of a number. For the connectivity path I am splitting the raw service into its own variable and keeping the instanceof guard. A service that is not a ConnectivityManager still yields null and therefore false. The typed locals are ConnectivityManager, Network and NetworkCapabilities, so every cast except the one in the guard disappears. I could simply cast getSystemService directly, but the guard documents the "treat as absent" behaviour, so I am keeping it.

The edge cases stay as they are. A null manager, a null active network or null capabilities all leave success false. A null method name still falls through to notImplemented. getActiveNetwork needs API 23, as it did before. This file needs imports for Context and WindowManager. The ActionRunnable cleanup in the same pass is separate and needs no coordination here.

Tests should pin down three things. enableSecure sets and disableSecure clears exactly FLAG_SECURE, and both return true. isVpnActive returns true only when the active network's capabilities report the VPN transport. It returns false for a missing manager, a missing network or missing capabilities.